The category list screen is hard to read and maintain. It extends a support-library activity class named only `e`, and it sets up its action bar and pull-to-refresh through short calls like `a(...)`, `d().b(true)` and `swipeRefresh.a(...)`, whose meaning is unclear. The code probably does not build against the support library's public API either. I want the screen written against the standard AppCompat activity, action bar and SwipeRefreshLayout methods, in step with the other screens. Its behaviour must not change: the title, the up button, pull-to-refresh reloading from page 1, and the spinner stopping on failure.

Right now `CategoryItem` extends a class imported as `android.support.v7.app.e`. It installs the toolbar with `a(toolbar)` and then calls `d().b(true)` and `d().a(true)` for the back button. It hooks pull-to-refresh with `swipeRefresh.a(new SwipeRefreshLayout.a_2() { public void a() {...} })`. In two places it stops the refresh spinner with `swipeRefresh.a(false)`: when there is no connection and in `onPostExecute`. The same name `a` stands for a listener setter, a boolean setter and a callback, so the only way to tell them apart is by argument type. That makes the code fragile and hard to follow.

From what each call does, I map them to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadItems()`, and `setRefreshing(false)`. Getting `b` versus `a` on the action bar right matters, because swapping them would quietly change how the up button behaves. SearchActivity, PlayActivity and PrivacyActivity get the same renaming in the same pass, so the mapping stays consistent across screens. I could keep the odd names behind a local alias or wrapper, but that would only hide the problem. Using the library's real names directly is simpler and matches the rest of the project.

Nothing about the logic should move. `loadItems` still resets `currentPage` to 1 and starts `ItemLoader` only when connected, and otherwise shows the no-internet alert. `onPostExecute` still hides the progress bar and undoes the page increment on an empty body. Other unclear calls elsewhere in this file still need a look. A test should check these things:
- The toolbar title comes from `Labels.firstString`.
- The up button is shown.
- A pull calls `loadItems` with page 1.
- The spinner stops both offline and after a load finishes.